The posture results binding's inflate declares its parent view group as never null. Fragments that get a possibly-null container in onCreateView, especially from Kotlin, cannot pass it straight through. Inflate should accept a missing parent, as other bindings in the app should.

Right now FragmentPostureResultsBinding.inflate marks its parent as @NonNull, yet its body hands parent to inflater.inflate with attachToParent set to false, and LayoutInflater accepts a null root there. A Kotlin fragment's onCreateView receives container as ViewGroup?, so the current contract pushes callers into a non-null assertion or a cast for no real reason. The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. Keeping @NonNull and making each caller cope would spread awkward code across every fragment.

The one edge case is attachToParent being true with a null parent. The comment says the root is added to parent before bind runs, so that path probably still needs a non-null parent; callers passing false are unaffected. DialogAddNewAnalysisCategoryBinding and FragmentPostureScoresBinding get the same relaxation. A check worth pinning down is inflating with a null parent and false returning a binding whose root has no parent.